When the documents folder can't be created (for example, because a plain file sits where the folder should be), makePDF waits forever instead of finishing. It should give up, produce no PDF and report the error, so that the application is not left hanging.

Before writing the PDF, makePDF builds the target path from the documents root, the company's document folder, the report folder, then the year and the month. For each level it loops: while the directory does not exist, it calls DirTools.CreateDirServer and sleeps 20 ms. If creation can never succeed, for example because a regular file occupies the documents path, exists() never becomes true and the loop spins forever. I replace each while with an if. That way each level gets one creation attempt, and if it fails, the later file write throws into the existing error handling.

I'm not adding a retry limit, because a single attempt plus the existing failure path is simpler. I still need to check that a failed creation ends in an exception that the current catch turns into an empty result, and that the catch probably shows a dialog, which needs the JavaFX toolkit in tests. The test points the documents path at a file and asserts that makePDF returns "" within a timeout, without hanging.